The shared helper class does not yet provide what the new CRM export code and the recognition-server code need. Those callers need a way to tell whether the recognition servers may be used, a way to send the log once per day after a failure, a simple HTTP GET and a geocoded address lookup, a few checks on the CRM account, and readable CRM error texts. Two existing helpers also follow different rules from what the new callers expect. The e-mail parser should report "no address" as null rather than as an empty array. The file-extension helper should return the extension without its dot.

Right now getEmailsArrFromLine always returns an array. It is empty when the line is null or holds no valid address. getFileExt returns the part of the name from the last dot onward, so "card.jpg" gives ".jpg". The new CRM code in Crm and the code around OCRServerManager probably test for a missing e-mail with a null check and build MIME types or file names from a bare extension. I want both helpers to match that, and I want their doc comments to say it plainly so the return convention is clear from the signature's description.

Changing return conventions is risky because existing callers may depend on the old ones. Before I switch getEmailsArrFromLine to return null when the list is empty, I need to check every caller that reads .length or loops over the result, since those would now throw. The same goes for getFileExt: any place that adds the extension straight onto a name, or compares it with ".jpg", would lose the dot. I could add new variants and leave the old ones alone. But two helpers that differ only by a dot or by empty-versus-null invite misuse, so I prefer one convention and fixing the callers. For edge cases: a name ending in a dot, such as "file.", still gives "" because substring(dot + 1) is empty. A name like ".hidden" now gives "hidden". A null path still gives "".

The new helpers are small and read settings through Crm. isSocketRequestAccess needs both the "avb_access" flag and a non-empty "loc_ip0". That is the first server OCRServerManager tries, so an empty first slot means there is nothing to start. sendLogError writes today() into "dt_send_fail_log" before it calls Log.sendLogsToAmazon. That way whoever checks that key can skip a second send on the same day. I still need to confirm that the callers actually compare against it.

httpGet wraps RestClient for a GET with the self-signed flag and lets exceptions propagate. httpAddressLocation builds on it. It returns "" when the status is not "OK", and it returns "" when anything throws, including an empty results array or a missing field. This gives callers one result to handle. The account checks are one-liners. isCampaign reads "campaign_id" from the tmp2 values. isRemainder reads "remind_task". isSalesForceNewAuthorize treats an empty stored password as the OAuth case. isLaunchAuthorize additionally needs both the key and the security key to be empty.

getSmartDescriptionError returns {message, details, flag}, where the flag tells the caller whether the message is meant for the user. For 401 and 403 it uses the app's own authentication text, or a separate text when the CRM type is "actpremcrm", compared without regard to case. For 404 and 405 it uses the http_error_404 string followed by the CRM type in parentheses. Any other code passes through the server's message, or "HTTP " plus the code when there is no message, with the flag set to "false". The string resources smartErrDescrActPrem401, smartErrDescAuthFailure and http_error_404 must exist, so I need to check the resources.

Tests should pin down the following. getEmailsArrFromLine returns null for a null line and for a line with no valid address, and returns trimmed addresses in order otherwise. getFileExt maps "a/b.JPG" to "JPG", "noext" to "", and "x." to "". For getSmartDescriptionError, check each code branch, the case-insensitive "actpremcrm" match, and the fallback to "HTTP " plus the code. For httpAddressLocation, a non-OK status and an empty results array should both give "".